Two dealer screens show wrong numbers. The invoice attachment list lists more entries than the invoice has files. My Inventory shows Wall Primer as 80|80|0 even though 8 units of it should be counted. Dealers need both screens to match their real files and stock.

Right now the dealer test pins the faulty behaviour. After tapping btn_load and waiting for it to go GONE, it expects recycle_dealer_attachment to hold 4 items, but the invoice should have 2. The doubling is probably the loaded list being appended twice, or the same rows coming from two sources. In DealerMyInventoryActivity, the Wall Primer row reads 80|80|0. That means whatever should take 8 units off the second figure and show them in the third is not reaching that row.

I will fix the app logic and then move the expectations to the correct values: 2 attachments, and Wall Primer as 80|72|8. Royal Emulsion White (120|120|0) and Wall Putty (500|500|0) must not change, which shows the fix only touches products that actually have the 8-unit movement. The attachment test still taps the first thumbnail to download and then open it, so the remaining row 0 has to be a real file.